The bank-picker round trip in BindingAccountIdentificationActivity uses the bare literals 54 (request code) and 2233 (result code). The same numbers are repeated in other screens and in BankListActivity's callers. Because of this, a change to one side silently breaks the match and the chosen bank name and code never arrive. The codes should come from one shared definition so every caller and callee agrees.

Right now the ly_bankName click starts BankListActivity with request code 54. onActivityResult switches on 54 and fills et_bankName and its tag from BNKNM and BNKNO only when resultCode is 2233. LoginIdentityVerifyActivity repeats the same pair. Its comment even warns that 54 must match. BindingBankCardActivity sends 2233 back when mBack is "change". Nothing ties these numbers together, so they can drift apart. I'll use the constants MainActivity already holds for these codes, FLAG_REQ_BANK_LIST and FLAG_RSP_BK, instead of adding another holder class. The other screens are moving to the same place, which also brings in FLAG_RSP_JUST_RETURN and RES_CHONG_BACK_NO.

Only the literals change in this class. The control flow, the extras read and the null handling of data stay the same. The constants have to be compile-time values, or they can't serve as the switch case label. I should confirm they hold the same numbers as before: 54 and 2233. The screens not moved over yet still use literals, and their checks would break if the values differed. A test should pick a bank in BindingAccountIdentificationActivity and check that et_bankName shows BNKNM and its tag holds BNKNO.